On the video music choose screen, the 4K button is tagged with the same tag as the Nick Jr. button. Anything that looks a child up or tells the sprites apart by tag can mix the two up. The 4K button needs a tag of its own.

The layer tells its sprites apart with integer tag constants: MUSIC_SPRITE is 1, BACK_SPRITE is 2 and NICK_JR is 3. The fourK sprite is set up the same way as the others. It gets a position, touch is enabled, it gets a FourKClickListener and it is added to cs. But its tag is NICK_JR. This looks like a copy-paste slip. Any lookup of a child by tag on cs with NICK_JR can now match either sprite, so it may return the 4K sprite. Any code that branches on a sprite's tag will also treat 4K as Nick Jr.

The fix is a new constant, FOUR_K = 4, used as the 4K sprite's tag. Keeping the tag values in the same numbered sequence as the other constants makes that clear. I could drop the tag on fourK entirely, since it has its own click listener. But giving it a distinct value keeps it in line with the other sprites and avoids silent clashes later. I still need to check whether any other code relies on NICK_JR returning the 4K sprite. A test should check that looking up NICK_JR on cs returns the Nick Jr. sprite and FOUR_K returns the 4K one.